The speech settings popup, with its two switches, font-size row and speed row, does not build against the layout it inflates. The popup names views that the layout's binding does not have. It uses a text-colour helper that should not be needed. It hands the two switch listeners over in a form Kotlin does not accept. The popup should build against the current layout and behave as before: restore the saved switch, font and speed choices when it opens, and save each change at once when tapped, with no confirm step.

Right now the popup's init block reads and wires views through `dataBinding` by names like `soundSwitch`, `vibrateSwitch`, `titleText`, `summaryText`, `valueText`, `iconImage`, `firstRow` and `secondRow`. None of these match the ids in the binding class generated for `SwitchSettingsBinding2`. The real ids are `switchChecked`, `switchMusic`, `tvPay`, `tvPay2`, `tvPay3`, `cutoutRefreshBtn`, `loadConfigContent` and `layoutChecked`. Odd as those names are, the layout defines them, so renaming the views is out of scope. I point every reference at the generated names and keep the same roles. The first switch stays tied to `isPrivacyAgreed2`, the second to `isAutoTranslate`. The three font options map to 1f, 2f and 3f. The font row's children carry `RatingClickListener` by index, and the speed row's children carry `ShareClickListener`.

The switch listeners are Java classes, `SavePreferenceCheckedListener` and `PreferenceCheckListener`. From Kotlin, the bare class name is not a value, so I pass their `INSTANCE` singletons. Those classes are also being changed to write through `Preferences.INSTANCE.setSwAddWord` and `setSwPlayVoice` instead of reaching into delegate internals. I still need to check that these setters write the same preferences that the restore step reads (`isPrivacyAgreed2` and `isAutoTranslate`). If they don't, a toggle won't survive reopening the popup.

For the text colours I drop `JoinHelper` and its import. I set colours directly with `context.resources.getColor(...)`: blue `color_FF335CDF` for the selected font option, and `color_FF2A3044` for unselected ones in both rows. The constructor currently declares `var context`, which probably clashes with or shadows a `context` the `ActionTarget` base already exposes. I make it a plain parameter that is passed to the base, and `context` then resolves to the base's property. I should confirm the base really exposes one.

Some behaviour has to stay as it is. The checked states are restored before the listeners are attached at the end of init, so restoring does not write the preferences back. A stored font size other than 1f, 2f or 3f leaves no option highlighted. The saved speed maps 3, 5, 7 and 10 to children 1 through 4 of the speed row, and anything else selects child 0. That mapping must stay the reverse of the one in `updateSpeedSelection`. Both selection helpers match views by id and cast every child to `TextView`. So the children of `loadConfigContent` and `layoutChecked` must all be TextViews with distinct ids, and their order decides what each index means. I should check the layout for that.

Other files move along with this: the listener classes above, and callers elsewhere that now use `getDataBinding()` instead of `getBinding()`, and other getters instead of direct fields. The popup needs no other changes. A quick look for other uses of `JoinHelper.setTextColorRes` on this popup is enough.

A Robolectric test should build the popup with known values in `Preferences` and check four things. The two switches open in the stored states. The stored font size highlights the matching option, and the stored speed highlights the matching child, with an unknown speed falling back to the first. Opening the popup does not change any stored value. Then it should toggle each switch, tap a font option and tap a speed option, and check that the settings are saved. The font choice should be stored as its index plus one. Reopening the popup should then show the new choices. That round trip would catch a mismatch between the restore getters and the listener setters.